The app configuration we store locally does not match what the app really receives and uses. Its menu buttons, login block and several modules (services, welcome, tally, flame, registration form fields) are described with guessed fields such as title, subtitle, roles, showOnce or documentId. The real data carries things like category id, view type, URL parameters, a Wi-Fi SSID and security for flame, and register fields such as visit type and VAT number. As a result, the domain objects the screens read come out with wrong or missing values. The stored configuration should carry the real fields and hand each one to the domain in its proper place.

The mapper on AppConfigurationLocal builds the domain configuration positionally. Each MenuButton gets id, type, title, subtitle, a literal null in fifth place, then iconUrl, actionUrl, roles, permissions, backgroundColor, the converted languages and section. Login gets imageUrl, message, enabled and the dates. Services and Welcome each take a second flag, listEnabled and showOnce. Tally turns an id list into strings. Flame takes title and message, and RegisterFormFields takes name through documentId. None of these line up with the data we actually get, so whatever the domain constructors expect in those slots ends up filled from the wrong source.

The cause is the stored model's field set, not the mapping mechanics. Once the stored properties are renamed and retyped to the real shape, the mapper has to follow them. Buttons then pass categoryId, viewType, name, imageUrl, the null, url, parametrizedUrl, urlParameters, permissions, userTypeCode, languages and campaignId. Login passes videoUrl and videoEnabled. Services passes gridLayoutEnabled and Welcome passes showWeatherEnabled. Tally passes urlParameters straight through, and Flame passes ssid and security. The register fields are reordered to name, last name, birth date, gender, visit type, zip code, phone and VAT number.

I could switch these calls to named arguments so the order no longer matters. The doc comment, though, states that the mapping is positional and must follow each domain constructor, and I want to keep that contract. So I will keep the positional style and check every slot against the domain constructors by hand, probably MenuButton, Login, Tally, Flame and RegisterFormFields in particular. A swap between two same-typed nullable strings would compile and still be wrong. Because Tally now receives urlParameters without conversion, the sentence in the comment about turning ids 3 and 17 into "3" and "17" no longer holds and has to go. The rest of the comment still describes behaviour that stays: a null menuButtons becomes an empty list, a null languages list stays null, the fifth MenuButton argument is always null, the optional modules become null when missing, and each present form field is converted on its own.

Beyond this file, the local class properties and their nested types need the new names. The domain classes probably need their parameter types checked, since urlParameters replaces a converted list. Anything that writes or reads the stored configuration, including existing tests, still needs a look, and older stored data may not decode under the new names.

A test should build a local configuration with a distinct value in every field and assert that each one lands in the matching domain property, so that a positional swap shows up. It should also cover a null menuButtons giving an empty list, a null languages list staying null, the fifth button argument being null, and null flame, callAlert, registerFormFields, supportWhatsapp and proposalInbox. Finally, it should check that partially filled register fields keep their missing entries null.